The `DensityProvider` API is named misleadingly. Its method is called `createDensity` but returns `WindowMetrics`. Its default provider is called `defaultDensity`. Callers can't tell what they're getting. The interface, its companion and its implementations should use names that describe computing the current window metrics.

Today `DensityProvider.createDensity(Context)` returns `WindowMetrics`. `DensityProviderImpl` delegates to `WindowMetricsCompatHelper.Companion.getInstance().currentWindowMetrics(context, densityHelper)`, so nothing here creates a density. The name points the wrong way. The companion's `defaultDensity` is really a `DensityProviderImpl`, and the Javadoc says it builds its helper via `DensityCompatHelper.Companion.create()`, which probably doesn't match the accessor the helper actually exposes. I'll rename the method to `computeCurrentWindowMetrics` and the field to `defaultProvider`, and correct the comment to `getInstance()`. This is a pure rename: `createDefault` still passes the same default instance through `factory`, and the mask-1 construction is unchanged.

The rename has to reach `DensityProviderImpl`'s override, where I'll also rename `supportedDensities` to `insetsTypes`, since it holds `WindowInsetsCompat.Type` values. Any other implementers or callers of `createDensity` or `defaultDensity` still need a search. A test should check that `createDefault()` returns the factory-wrapped default provider and that `computeCurrentWindowMetrics` delegates as before.